The lesson download service only works with the old ExoPlayer offline API, which is built on task states and actions. The project is moving to the newer ExoPlayer offline API, where downloads are tracked as Download objects with their own states. As it stands, the service no longer compiles against that library. It needs to work with the new API while behaving as before. Users should still get a "download completed" or "download failed" notification when a lesson finishes, no notification when a download is deleted, and the same foreground progress notification while downloads run.

Today the service overrides onTaskStateChanged, which receives a DownloadManager.TaskState. It returns early when the task's action is a remove action. It then posts a completed or failed notification through MainActivity.showNotification when the state is STATE_COMPLETED or STATE_FAILED. getForegroundNotification takes an array of TaskState and builds the progress notification through the static DownloadNotificationUtil, passing the channel id on each call. There is also an onBind override that only logs and delegates to super. The newer library drops TaskState and the action objects, so none of this code builds against it.

The new DownloadService base class reports changes through onDownloadChanged(Download), and it passes a List<Download> to getForegroundNotification. I am switching the signatures to those. There is no isRemoveAction flag any more, so the nearest equivalent is a Download whose state is STATE_REMOVING. That check keeps the old rule that deleting a download never posts a result notification. The terminal states map directly to Download.STATE_COMPLETED and Download.STATE_FAILED, so the notification text and channel stay the same. For the progress notification, DownloadNotificationHelper replaces the old util. The channel id moves into its constructor and the icon, null message and null intent stay as they are. I am creating the helper inline for now. Holding it in a field would be tidier, but it is not required to keep the behaviour. I am dropping the onBind override because it only logged, and the new base class presumably handles binding itself. I still need to check whether Intent, IBinder and Nullable remain in use anywhere else in the file once it is gone.

An edge case is ordering. If the new manager can report a download as REMOVING and later report a FAILED state for that removal, the early return would not cover the later event. That is worth checking. Queued, downloading and stopped states fall through without a notification, as they did before.

The rest of the app also has to move to the Download and DownloadRequest model. The new DownloadTracker reads the download index and listens for manager events, and the code that starts downloads should go through DownloadRequest. A test should confirm three things: a completed Download posts the completed notification, a failed one posts the failed notification, and a Download in STATE_REMOVING posts nothing.